In ComponentConfig.hashCode, one temporary named roleHash holds the hash of role, collapseName, text and speaker in turn. The name suggests it only covers role, which misleads readers. Rename it to reflect that it holds each field's hash, with hashing behaviour unchanged.

Right now hashCode starts from id.hashCode() times 31. It then reuses a single var, roleHash, for each nullable field. For role, collapseName, text and speaker in turn, it assigns the field's hashCode or 0 when the field is null, adds it to the running total, and multiplies by 31. It ends by folding in states.hashCode(). Only the first use is actually about role, so the name misleads anyone reading the later lines. I'm renaming the variable to fieldHash, a neutral name that fits every use.

I could split it into four separately named vals, or collapse it all into one expression. But a plain rename keeps the arithmetic visibly identical, and the order of multiply and add is exactly what determines the result. No tests need to change, since the values are the same. A test could still pin a known hash for a config with some null fields to guard against accidental changes in the future.